The availability cache is built on our own `ApiAvailability` abstraction rather than on Google Play Services' availability API. Callers therefore have to wrap the real Play Services checker before they can use the cache. I want the cache to accept the Play Services availability object directly and to answer with its status codes. That removes a redundant indirection and keeps the cached results the same as the platform's own.

Today `ApiAvailabilityCache` holds an `ApiAvailability` and calls its `getStatus(context, currentVersion)` when it finds no usable cached entry. Before that, it scans the `SparseIntArray` for any cached version above the requested one whose status is 0, and reuses that 0. The hard-coded 0 silently assumes that our wrapper's "available" code matches Play Services' success code. I want the field and constructor to take `GoogleApiAvailabilityLight`, and the fallback query to go to `isGooglePlayServicesAvailable(context, currentVersion)`. Replacing the literal 0 with `ConnectionResult.SUCCESS` states that assumption outright instead of relying on a coincidence. I choose the light variant because the cache only needs status codes, not the resolution dialogs, and that keeps the dependency small.

The -1 sentinel stays as the "not yet resolved" marker. Since -1 is also a Play Services result code (`ConnectionResult.UNKNOWN`), that may no longer hold, and it is worth checking. The null check in the constructor stays. Every caller that constructs the cache with an `ApiAvailability` has to change, and the old interface and its implementations probably become removable. Tests should mock `GoogleApiAvailabilityLight` and pin down three things. A cached SUCCESS at a higher version answers a lower request without querying. A cached error code is never carried down. The mock is queried exactly when no usable entry exists.